The play-editing callbacks and listeners still use generic parameter names such as paramInteger, paramString, paramObject and paramInt2. In PlaySubmitCallback this makes the result handling and the long chain of server error codes harder to read than it should be. The request is to rename the parameters after what they carry: the result code, the result message, the success payload, and the old and new picker values. Behaviour must not change at all. The goal is that whoever maintains the submit flow can see at a glance what each value means without tracing callers.

PlaySubmitCallback has three methods: onSuccess, onFailure and handleResult. onSuccess casts its Object argument to Integer and passes it to handleResult. handleResult acts only when the value is 0. In that case it makes the parent activity's submit button clickable again and dismisses the progress dialog. onFailure compares the integer against a fixed set of server codes and picks a message for each: 500601 to 500607, 500508, 500509 and 500720. Any other code is appended to a generic network-error string. Then it dismisses the dialog, shows the message and re-enables submit. None of that logic is wrong. The problem is that every value is called paramInteger, paramString or paramObject, so a reader has to infer that the first onFailure argument is a server result code and the second is a message.

I'll rename the parameters to resultCode and resultMsg in onFailure, resultCode in handleResult, and result in onSuccess. The onFailure and onSuccess names match the same overrides in PlayStarCallback, so the callbacks read consistently. I'm not adding constants for the error codes or restructuring the if/else chain into a switch. That would be a bigger change that is easy to get subtly wrong, for example by dropping a case. The explicit goal is readability with identical behaviour. resultMsg stays unused, as before, and I won't start using it.

The same treatment goes to the sibling classes that are part of this cleanup: the NumberPicker listeners get oldVal and newVal, and some constructor arguments are named after the fields they fill, such as values, attrIndex, type, gameId and imageBytes. Where a constructor argument now shares its field's name, every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field left at its default. The comment in RoleAttrPickListener that mentions paramInt2 also needs to say newVal so it stays accurate.

Because this is a pure rename, the existing behaviour is what a test should pin down. onSuccess with 0 re-enables the button and dismisses the dialog. Each listed failure code maps to its message. An unknown code yields the generic text followed by the number. The picker listeners store the string at the new index. Checking that each constructor still populates its fields guards against the self-assignment mistake.